Several small problems in the JaTS tester window need fixing. Choosing the Edit Properties menu item runs its action twice for one click. When parsing several selected template files, a failure only goes to the console, so the user sees nothing in the window and doesn't learn which file broke. The file-open dialog for adding templates should offer files only. Failing to reload the properties file brings up a confirm-style dialog instead of a plain error message. File streams opened for reading properties are never closed. The tester should behave predictably and report errors where the user can see them.

In the frame's init code, menuItemEditProp gets two identical anonymous ActionListeners that both call menuItemEditProp_actionPerformed. That is why one click runs the handler twice. The fix is to delete the second registration. Guarding inside the handler would only hide the duplication. Nothing else depends on the duplicate, so deleting it is all that is needed.

The multi-file parse handler loops over the selected values and calls jaTSTester.parseTemplateFile for each one. Its catch only calls ex.printStackTrace(), so the user sees neither a message nor the file name. The comment on the change says Test Template Parsing already stops at the first failure and names the file. I want the same behaviour here, so I hoist the loop index i out of the for statement. That way the catch can print "Error parsing the following file" with values[i] through printMessage and then hand the exception to handleExceptions, as the other paths in this class do. A test should select several files, make one of them malformed, and check that the run stops there, names that file, and shows the exception through the usual handler.

Two places open a FileInputStream and never close it: the method that ends with handleExceptions around line 498, and the properties reload. I add a finally block to each that closes the stream if it isn't null and swallows any close error. In the reload method I move the declaration of in outside the try so the finally can reach it. This keeps the existing catch block around line 498 and its reporting as it is. In the same reload path, the failure dialog uses showConfirmDialog and passes JOptionPane.OK_OPTION where an option type belongs. It should be showMessageDialog with ERROR_MESSAGE, so the user gets a simple error box with the same text. The comment says the labels and lists still refresh after a failed reload, and that stays as it is.

For the add-files button, fileChooser is a shared field. Another part of the frame probably sets it to a different selection mode, and that mode then carries over here. So jButton1_actionPerformed sets FILES_ONLY explicitly before it calls showOpenDialog, next to the existing setMultiSelectionEnabled(true). It is worth checking in the project where else fileChooser's mode is changed, to confirm that those callers set their own mode as well.